The generated Caché proxy classes, such as CompiledClass, carry a lot of repeated boilerplate: a temporary variable in every open method and a static getCacheClassName accessor copied into each class. Trim this so the wrappers stay smaller and easier to maintain, without changing what open and exists do.

Right now CompiledClass._open calls openCacheObject on the SysDatabase, stores the result in a local CacheObject, and then casts newJavaInstance() to RegisteredObject. The local variable adds nothing, so I can chain the two calls into one return statement with the same cast and the same CacheException path. The static getCacheClassName is just an accessor for CACHE_CLASS_NAME, repeated in CompiledClass, CompiledProperty, PackageDefinition, PropertyDefinition, ClassDefinition and MetaMtdArgDef. I'm removing it from each of them. The constant itself stays, because _open and exists still use it.

The risk is callers. Before I delete getCacheClassName I need to search the project for calls to it, including any made through reflection. The sibling classes use the same open shape, so they need the same edit to keep the generated code uniform. Behaviour should not change. A test should open a known Id through _open, check that the instance comes back, and check that exists still answers true and false correctly.